The What-If scenario code no longer builds against the current trade summary and outcome classifier APIs. The other users of these APIs have already been moved to the current accessors. This code needs the same treatment. It should compile again and keep choosing full-stop candidates and losing trades in the same order. What-If results must not silently change because of this.

Three spots are out of step with the current API. The full-stop candidate sort orders by the negated `tradeId()` of each trade, highest first, with ties broken by symbol (nulls first). The trade summary's ordering key is now read through `getSequence()`, and the statistics code no longer treats the trade id as epoch milliseconds, so I sort by sequence instead. The comment above it still says "trade id" and may be worth rewording. `outcomeOf` calls `.outcome()` on the resolved basis. `RiskPlan` already uses `getOutcome()` with `TradeStats.toCalcBasis`, so I follow that pattern. The losers sort starts from `Comparator.comparingDouble(net::get)` and then chains `thenComparing` with a lambda that indexes `trades`. Chaining stops the target type from reaching the first call, so the element type probably is not inferred as `Integer`. An explicit `<Integer>` witness pins it without rewriting the comparator.

I keep each sort's shape and tie-breaking exactly as they are, so only the accessor and the type witness change. Tests should check two orderings. First, full-stop candidates come out in descending sequence, with equal sequences ordered by symbol and null symbols first. Second, losers are ordered by most negative net first, with the same symbol tie-break, and the count is capped at the number of losers. A test should also confirm that `isLoss` and the outcome checks still classify wins and losses as before.